The column accessors in FileFormatDescription cast each entry of `desc` to `LineDesc` even though it already has that type. Related classes have similar needless casts and `this` qualifiers. This is noise, and the goal is cleaner accessors that behave exactly as before.

Each per-column getter (`getColLength`, `getFiller`, `getMapObject`, `getMapProperty`, `getPattern`, `getOrientation`) wraps `desc[colIndex]` in a `(LineDesc)` cast before calling the getter. The array is probably already declared as `LineDesc[]`. The sibling FileParserDescription builds its own `desc` as `new LineDesc[0]` and grows it with `LineDesc` entries. If so, the cast does nothing at runtime and only adds clutter and compiler warnings. I will drop the cast and call the getter directly on the element. I still need to confirm the field's declared type, because the call only compiles without the cast if the type is `LineDesc[]`.

Behaviour should not change. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the method comment promises. A null slot would still throw NullPointerException. I am doing the same tidy-up in FileParserDescription, where I drop `FileParserDescription.this.` and one redundant cast. I am also removing the casts on `getInitParameter` in SvAncestor and on `Category.getRoot()` in LogInitServlet. A test only needs to check that each accessor returns the configured value for a valid index and still throws for an invalid one.